A few identifiers in the quiz code have typos or break Java naming conventions. The deal's contract accessor is spelled "contact". The position manager has a method that starts with a capital letter. The option selector has a variable misspelled "avialable". These make the code harder to read and search. I'd like them renamed to the correct spellings and lowerCamelCase. Behaviour should stay exactly the same.

Deal keeps the parsed Bid in a field called contact and exposes it through getContact(). QuizActivity reads it three times in showDeal: to build the contract text, to construct the CardPlayer, and to pass the trump suit to OldStatePlayer.init. PositionManager.SetCurrentQuiz has an initial capital, unlike every other method around it. OptionSelector spells its local and parameter as avialableCards. None of these affect behaviour, but "contact" looks like a different concept from the bridge contract, and it misleads anyone searching for contract handling.

I'm renaming them outright rather than adding correctly named aliases and deprecating the old ones. These are internal classes, so a clean rename is simpler and leaves no second name behind. Every caller has to move together: QuizActivity, QuizReaderTest's contract assertions, and QuizActivityTest's call to set the current quiz. Any other caller of getContact or SetCurrentQuiz in the project probably needs the same update, and I still have to check for those. The compiler will catch any I miss. No new test is needed. The existing tests already pin the behaviour: the 3NT contract parsed from the quiz file, and the saved premium quiz falling back to the standard quiz. They should pass unchanged apart from the renamed calls.